The gift prop item can show the literal word "null" after the welfare label when a prop has no description, or when no prop is bound at all. The welfare line should show just the label in that case.

Inside the 0x21 dirty-flag block, the binding builds welfareContentPropDesc by appending propPropDesc to the welfare_content string taken from f's resources. When prop is null, propPropDesc keeps its default null, as the comment above the block says. It also stays null when prop exists but its propDesc does not. Java string concatenation turns that null into "null", so the view, probably f, ends up with text like "label null". The cause is that nothing checks for null before joining the strings.

The smallest fix is to use an empty string in place of a null propPropDesc at the point of concatenation. I prefer this to hiding the view, because the label itself is still wanted and there is no not-null visibility flag for this text the way there is for discountDes. The existing comment should then say plainly that "null" text remains in b and c, whose visibility follows their not-null flags. Those strings still need their own look. A test should bind a null prop and a prop with a null propDesc, and check that the welfare text is exactly the label with no "null".